Opening the rice-roll contributor list dialog when the network request fails (for example, when the backend is unreachable) can surface an unhandled RxJava error and crash the app. The dialog should stay open and quietly tolerate a failed page-size request. A regression test should guard this, because a plain connectivity drop should never take down the honor list screen.

When RiceRollContributorListDialog is shown, it probably fires a request for the page size or list data through an Rx chain. If that request errors and the subscription has no onError path, RxJava sends the throwable to RxJavaPlugins' global error handler. On a device that crashes the process. The existing test only checks the solo-room layout with a live backend, so the failure path has never been exercised. The fix in the dialog probably means giving that subscription an error consumer that does nothing harmful, for example leaving the list empty, rather than wrapping the call in a try/catch, since the error is delivered asynchronously.

For the test I stop the backend before building HonorListActivity and showing the dialog for room "53001". I install a collecting RxJavaPlugins error handler, settle twice so the async failure arrives, then assert that no errors were collected and that the dialog is still showing. I reset RxJavaPlugins in a finally block so the handler does not leak into other tests.